On the secure number pad, holding the backspace key appears to delete digits from the screen, but the value returned when OK is pressed may still hold them. The returned, encrypted input should always match what the pad displays.

While backspace is held, ButtonDownThread posts one message per repeat to the pad's handler, and each message should remove the last digit. My guess is that the handler only trims the displayed text and leaves the stored input untouched. A single tap probably goes through a different path that does update the stored input. If so, the NUM_RESULT extra would still decrypt to the full entry. The fix I prefer is to have the handler's message call the same deletion routine a single backspace press uses, instead of keeping two separate ways to delete a digit.

The test types "1234", sends two empty messages to pad.handler, and idles the main looper. It then checks that the display shows "12", presses OK, and requires KeyDataManager to decrypt the result to exactly "12". I still need to check that handler can be reached from the test package.